The startup screen opens its SharedPreferences with a bare literal 0 as the mode argument: for the first-start flag, the saved user-name list, and the last user's own store. Readers can't tell what that number means. Replace it with the named Android mode so the intent is obvious, with no change in behaviour.

In initData and next, StartActivity calls getSharedPreferences three times and passes 0 as the mode each time. One call is for "FirstStart", one for "UserNameList", and one for the store named after the last user. MODE_PRIVATE is the context constant whose value is 0, so swapping in the constant keeps the same private mode and the same file access. Only readability changes. The activity already inherits from the Context hierarchy, so MODE_PRIVATE resolves without an import or a qualifier. The same cleanup is happening elsewhere in the project, such as the hide-keyboard flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS, so this fits that pass.

No logic changes. The first-start check, the fallback to the first element of userNames, and the null check on firstUserPreferences all stay as they are. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. A test only needs to confirm that existing stored values for the first-start flag and the user list are still read correctly.